The MiPush registration handler compares against bare literals: the command name "register" and a result code of 0. These are magic values that obscure intent and could drift from the SDK's own definitions. The handler should be written against the SDK's named values, and its behaviour should stay exactly as it is today.

Right now `registration` in JalrezaMiPush ignores any command whose name is not the string "register". For accepted register results it takes the first command argument as the token only when `resultCode` equals `0L`; otherwise it sets an empty token and sets `error` to "MIPUSH_REGISTRATION_FAILED". Both literals copy what the MiPush SDK already names, so I want to use `MiPushClient.COMMAND_REGISTER` and `ErrorCode.SUCCESS`, which means importing `ErrorCode`. I am not adding local constants, because they would be one more copy that can drift from the SDK. The same cleanup, swapping a bare number for the SDK's named value, is going into the map view's `setProtocol` call, probably with others elsewhere.

This only preserves behaviour if `COMMAND_REGISTER` is "register" and `SUCCESS` is a Long equal to 0. I still need to confirm that against the SDK version in use, because a type mismatch would break the `==` comparison. The rejected-result branch, the empty-argument case and the `changed` callback are unaffected. A test should feed a register result with code 0 and a token, a non-zero code, and a non-register command, and check `token` and `error` for each.